The guide screen code still refers to helpers through opaque names like J3.c_2 and D3.a_2. J3.c_2 is used to build a row's focus callback. D3.a_2 serves as the rememberSaveable entry point and also holds the static slot for the cached calendar month icon. Anyone reading or maintaining the screen has to chase these down to learn what they do. The guide screen and the series detail content should instead refer to these helpers by descriptive names that say what they are, with no change in behaviour, caching or saved state.

Today the guide screen reaches shared helpers through names that say nothing. In the channel row, the focus-change callback is built as a J3.c_2 taking onFocused, the constant 4 and the channel. It is stored through composer.updateRememberedValue when focusInvalid is nonzero or nothing is cached, then cast to A3.c_2. Three pieces of state go through D3.a_2.rememberSaveable, each with an empty key array, a null saver argument, an init lambda, and the flags 3072 and 6: the selected category, the search query and the preview-paused flag. D3.a_2 also holds the static calendarMonthIcon field. The full-guide icon code reads that field, builds the Filled.CalendarMonth vector only when it is null, and writes it back.

The need is readability. One holder class serving both as the saveable-remember entry point and as an icon cache, under a name like D3.a_2, makes the screen hard to follow. The same goes for a row lambda class called J3.c_2 that is shared with SeriesDetailContent, where it builds the season tabs with the constant 3. My plan is to point every call site at the descriptive names: lambdas.RowLambda for the lambda, and remember.SaveableHolder for both the rememberSaveable call and the calendarMonthIcon field. I also update the comment that names the static field.

I could split the icon cache out of the saveable holder while I am here. That would be a real restructuring, though, and the goal now is only naming. Keeping calendarMonthIcon on the same class means the lazy build-once path still behaves the same: null check, build, assign. Likewise, RowLambda keeps its three-argument constructor, with the integer selecting the behaviour. That is 4 for the guide focus callback and 3 for the season tabs, so the casts to A3.c_2 must still hold.

The edge cases are about staying the same. The rememberSaveable arguments and flags must not change, or saved state could be restored differently or the composer's slot layout could shift. The remembered-value invalidation conditions stay exactly as they are. The static icon must stay one shared field, not become two copies, or the cache stops being shared. Other files change too. SeriesDetailContent moves to RowLambda in the same way, and it also replaces i1.b0_2.s with core.WindowInsetsControllerImpl.rememberFocusRequester. The remaining references to the old names across the project still need a search, so nothing keeps pointing at a class that no longer exists.

For tests, I want checks that recomposing the guide screen keeps the same remembered focus callback when channel and onFocused are unchanged. Category, query and paused state should survive a save-and-restore cycle. The calendar icon should be the same ImageVector instance across two calls. A compile of everything that touches these helpers is the main guard against a missed reference.